Offer cards in the eligible-offers list show the wrong extras after scrolling. A card can keep the Bajaj RBL badge, the red flag, a hidden Rupi card section or a ribbon message that belongs to another offer. Each card should show only what its own offer calls for. Also, opening an offer's details crashes on devices older than Android 7.0 (Nougat) when the pricing HTML is shown. The list needs to work on those devices too.

onBindViewHolder only ever sets views one way. For a "Bajaj RBL Super Card" it makes bajijRbl visible. For "Rupicard" it probably shows redflag and hides Rupi_cards. If the ribbon availability flag is 1, it shows llRibbon with a message. Nothing sets these views back. The RecyclerView reuses holders, so a holder that once showed a Bajaj or Rupicard offer carries that state over to the next offer. The fix is to put every bind into a known default first: bajijRbl and redflag GONE, Rupi_cards VISIBLE, llRibbon GONE and txtRibbonMsg cleared. The existing branches then only turn things on, or off, for their own case. I could add else branches to each condition instead, but a single reset at the top is harder to get wrong if more lender names or ribbon cases come later. One thing needs a look: whether the ribbon block also sets a colour or background that would need its own reset.

In the details view, Html.fromHtml is called with Html.FROM_HTML_MODE_COMPACT. That overload only exists from API 24, so older devices crash. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.N and use the single-argument overload below that. HtmlCompat would also work, but it may add a dependency. A test should bind a Bajaj holder, rebind it with a plain offer and check that the badge, red flag and ribbon are gone and Rupi_cards is visible. It should also open the details view on an API 23 device or emulator.